The interface named `Settings2` in `app.ui2` is the app's experiment and feature-flag settings source, but its name says nothing about that. It is injected into many fragments, adapters and helpers, which makes those call sites hard to read. Rename it so the name says what it provides, everywhere it is used.

Today `Settings2` is an interface exposing lookups such as `getString(key)`. `SplitClientWrapper` implements it, and a long list of classes holds it under unrelated field names like `userAnalysis`, `dataSource`, `repository`, `featureFlags` and `accountService`. In `SettingsFragment2` it is the `lateinit var userAnalysis` plus the `app.ui2.Settings2` import. The name "Settings2" looks like a versioned copy of some other settings class, not an experiment-backed store, and that is the main source of confusion.

I'm renaming the type itself rather than adding a typealias or wrapper, so there is one canonical name. That means every import, field type, constructor parameter and `implements` clause has to move together, in both Kotlin and Java. This includes Hilt `@Inject` fields and probably the DI module that binds `SplitClientWrapper`, which still needs a look. Field names stay as they are for now, to keep this a pure type rename. Behaviour does not change, so the check is simply that the build compiles and dependency injection still resolves.